The view-binding classes for the pirate dialogs and record items in the databinding package do not compile. They import and use `R$id` and `R$layout` as if those were top-level classes in the app package, but the app's resource class probably exposes ids and layouts as `R.id` and `R.layout`. Because of this, DialogPirateBuyBinding and its sibling bindings cannot be built, which blocks the whole module. The bindings should compile against the real resource class and keep exactly the same inflate and bind behaviour, including which missing view gets reported.

DialogPirateBuyBinding does two things with resources. `inflate` inflates `R$layout.dialog_pirate_buy` without attaching it, then adds it to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each `c_2.l` lookup it assigns `id` from an `R$id` field, casts the result to the expected widget type, and breaks out on the first null, so `id` still holds the offending view's identifier. Every resource reference goes through the imported names `com.game.hub.center.jit.app.R$id` and `R$layout`.

The names are the problem. Written in source, `R$id` is a top-level class with a dollar sign in its name. The resource class the build generates for this package is almost certainly `R`, with `id` and `layout` as nested static classes. Those imports don't resolve, and neither does any of the code below them. The same pattern appears in DialogPirateNoticeBinding, DialogPirateResultBinding and ItemPirateRecordBinding, and probably in more binding classes. I still need to grep the package for any remaining `R$` references.

The fix I want is the plain one. Import `com.game.hub.center.jit.app.R` once, then refer to `R.layout.dialog_pirate_buy` and `R.id.btn`, `R.id.etCount` and the rest through it. I considered importing the nested classes directly (`R.id`, `R.layout`) and writing bare `id.btn`. That collides with the local variable `int id` that every `bind` method already uses to track the current lookup. It would also read oddly next to `layout`. Qualifying through `R` avoids the shadowing and matches how the rest of an Android project usually names resources. I'll put the import in the same place in every touched file so the set stays consistent. Grouping is cosmetic; the compiler doesn't care where it sits.

Behaviour must not move at all. The order of lookups stays `btn`, `etCount`, `ivBg`, `ivClose`, `ivTitleBg`, `title`, `tv10`, `tv100`, `tv500`, `tvAll`, `tvBuy`, `tvLeft`, `tvMaps`, `tvNum`, `tvWaring`. The break-on-first-null reporting and the casts stay as they are. The casts matter here: `etCount` must be an `EditText` and `tvLeft` a `RollingTextView`, so a plain TextView under either id throws ClassCastException rather than the missing-view error, as the comments say. In ItemPirateRecordBinding, `tagPosition` is still fetched without a cast, and its nested-if shape stays as well. I'm only changing how constants are named, not their values. The odd spellings `tvWaring` and `ivAvater` have to stay as they are, since they must match the ids declared in the layout XML.

Beyond these four binding classes, any other file in the module that names `R$id`, `R$layout` or other `R$` forms (drawable, string) probably needs the same treatment. Otherwise the module still won't build. I'll also check that the layout files really declare every id these classes look up. Once the references resolve, a missing declaration becomes a compile error rather than hiding behind the broken import.

For tests, a successful build of the module is the first gate. Beyond that, an instrumented test should inflate `DialogPirateBuyBinding` with and without `attachToParent` and assert that each field is non-null and of the declared type. A second case should bind against a root lacking one view, say `tvMaps`. It should assert that the thrown error names that view even if later views are also absent, which pins down the first-missing-id reporting. A similar inflate-and-bind check for the notice, result and record bindings would confirm the rename left their lookups intact.